The toString method of BuildIssue builds its text in a local variable named "buffy". The name is jokey and unclear next to other local names being tidied across the codebase. It should get a plain, descriptive name. The output string and its field order must stay exactly as they are, since callers or logs may rely on that format.

BuildIssue.toString creates a StringBuffer called buffy. It appends key=value pairs, each followed by a semicolon, for id, measure, measureDelta, newness, size, name, realname, type and issuetype, then returns the result. The logic is fine. Only the name is a problem, because it says nothing about the variable's role. The same cleanup is happening elsewhere: "identified" becomes viewEdge in CellCollector, and "by" becomes oldCell in LevelizedMapBuilder. I want this class to match that style.

I'll rename the local to buffer and touch nothing else. I'm keeping StringBuffer rather than switching to StringBuilder. I'm also keeping the string concatenation inside append, even though both invite cleanup, because changing them could distract from a pure rename. The variable is local, so no other code depends on its name. Every use sits inside this one method, so each of them has to be updated together. A test should check that toString on a populated BuildIssue returns the same key=value; sequence, in the same order, as it does today.